NoteFragment looks up its layout and views by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated or reordered. The fragment should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Today NoteFragment inflates its root view with the literal 2131492976. In bindViews it finds contentText, emptyView and editButton with other literals. editButton comes from hostActivity rather than rootView. Those integers are whatever the R class held at one build. Any change to the resources can shift them, and the lookups then return the wrong view or null. There is no compile-time check either. Also, nobody can tell from 2131296908 that it means the note edit button. The fix is to import the app's R class and use R.layout.fragment_note, R.id.note_content_text, R.id.note_empty_layout and R.id.note_edit_button. The compiler then resolves the IDs and catches renames.

The names have to match the XML exactly. I need to confirm that fragment_note holds note_content_text and note_empty_layout. The edit button ID also has to exist in whatever layout the host activity uses, or findViewById returns null and setOnClickListener crashes. Other holders and activities carry raw literal IDs too, so they should get the same treatment together. A simple inflation test of the fragment inside its host should show that all three views resolve to non-null views of the expected types.